The options screens label their rule entries bilingually, as "Regel / rule", "Regel 1 / rule 1" and "Regel 2 / rule 2". These labels should read simply "Rule", "Rule 1" and "Rule 2", and the options tests should keep passing with the new labels.

The options tests find some of their targets by visible text. One test clicks "Regel / rule" on EinstellungenActivity and expects EditRuleActivity to open with "10" in txt_rule_pos. Another calls editRule on TwoStepsActivity with "Regel 1 / rule 1" and "Regel 2 / rule 2", then checks editregel and editregel1. Once the labels become English-only, probably through a string resource change elsewhere that I still need to confirm, those exact-match lookups find nothing, so the test strings have to change to "Rule", "Rule 1" and "Rule 2".

I keep everything else in these tests as it is: the expected "10", "0211334" and "021133=" and the button presses stay the same. Only the lookup text changes, so the tests still prove that each label opens the right editor. One edge case needs care. "Rule" is a prefix of "Rule 1", so I need to check that the click-by-text helper matches whole text exactly. Otherwise it could pick the wrong entry on a screen that shows more than one of these labels.